CustomTabLayout and the see-more tab listener are written against opaque, unclear base types (n6.e_2 and its single-letter members). That makes the tab code hard to read and maintain. They should use the Material Components TabLayout API directly, with selection remembering and tab recoloring behaving as before.

Right now CustomTabLayout extends n6.e_2 and overrides k(). That override stores getSelectedTabPosition() in lastSelectedPosition before calling super.k(). The comment does not say what k() does, but I'm taking k() to be the method that removes all tabs, so it matches TabLayout.removeAllTabs(). The listener in SeeMoreTabListener follows the same pattern. Its a/b/c callbacks line up with onTabSelected/onTabReselected/onTabUnselected, tab.e with getCustomView(), and tab.d with getPosition(). I'm switching both classes to com.google.android.material.tabs.TabLayout and its real names. I'm not wrapping the odd types, because that would keep the unclear names around.

The risk is mapping a member to the wrong one. If k() were not actually removeAllTabs, the override would silently stop firing, and lastSelectedPosition would stay at -1. Anything else that references n6.e_2, such as layouts, casts, or other listeners, probably needs the same rename and still needs a look. A test should show that after removeAllTabs() the previously selected index is remembered. A second test should show that selecting a tab without a custom view leaves tabIndex unchanged.